When a caller's number is already on the block list, stored the way the app keeps it without dashes, the missed-call screen fails to recognise it if the call log gives the number with dashes, such as +966-50-123-4567. The block button then opens a "block" prompt where a "remove" prompt belongs, so the user cannot unblock the caller from that screen. The screen should treat dashed and undashed forms of a number as the same number, offer removal, and actually remove the entry when the user confirms.

In MissedCallActivity.showBlockDialog, the title and buttons come from contactStore.isSpam(missedCall.getNumber()), using the number exactly as the call log gives it. The positive action checks isSpam on the number with dashes stripped, but then calls deleteSpamByAnyFormat on the raw number. A number stored as +966501234567 and arriving as +966-50-123-4567 therefore gets a "block" prompt, because the title check misses it, even though the action handler would treat it as listed. I also can't be sure deleteSpamByAnyFormat matches a dashed input, so I want removal to pass the stripped form too.

The fix is to strip dashes in all three places: the check that picks the dialog text, the check inside the positive action, and the deletion. That way the dialog and its action always agree. The method's doc comment currently describes the mismatch, so it needs rewriting to say both paths use the stripped number. I'm keeping replace("-", "") rather than adding a broader normaliser, because it is already used in this method and is exactly the form the store expects. Separately, the name check in the display code calls "".equals(getName()), which lets a null name through as if it were present. I'll add a null guard so a nameless call falls to the number-only layout.

The test should store +966501234567 as the user's own block, ring and miss from +966-50-123-4567, and open the missed-call screen. Tapping block should bring up a dialog titled remove_title_dialog. Confirming it should leave isSpam("+966501234567") false.